The indicator settings form (the KDJ, MACD, RSI and WR parameter inputs, the sub-indicator tabs and the collapsible panel) is bound to the option detail view model through generic names such as inputOneText, tabIndex, cardVisible, selectedColor and labelOneHolder. Those names do not describe what the view model actually holds. The form should read and write the view model's real indicator fields and commands, so that each typed value lands in the right parameter and the tabs, colours, panel and buttons reflect the actual state. Sibling screens need the same alignment.

Right now ContractFormBindingImpl talks to OptionDetailViewModel through placeholder-style names. The eight reverse-binding watchers take the text from inputOne through inputEight and write it into vm.inputOneText through vm.inputEightText. The forward path in executeBindings reads the same fields, registers them in slots 1 to 7 and 9, reads vm.tabIndex in slot 0 to pick the selected tab, and reads vm.cardVisible in slot 8 for the card's visibility. When the view model or everything is dirty, it also reads a block of plain fields: labelOneHolder through labelViewHolder, labelViewText and labelFourText. None of these names say which indicator parameter or action they carry, and they probably don't match what the view model declares. I still need to confirm that against the class itself.

The fix is to point every access at the view model's domain names. The mapping follows the input positions rather than neat alphabetical order. inputOne and inputTwo go to kdjM1 and kdjM2, inputThree to kdjK, inputFour and inputFive to macdL and macdM, inputSix to rsiValue, inputSeven to macdS, and inputEight to wrValue. tabIndex becomes viceIndicatorIndex and cardVisible becomes vicePanelOpen. selectedColor becomes titleColor, and normalColor keeps its name. The holders become kdjCommand, macdCommand, rsiCommand, saveSettingsCommand, wrCommand and resetIndicatorCommand, and the two texts become klineCaption10 and klineCaption11. I will also update the Javadoc on the first watcher and the comment that names the colour fields, so the prose matches the code.

I could instead add fields with the generic names to the view model. I'm not doing that. Other bindings use the view model's real names, and duplicating fields would leave two observables per value. An edit could then land in one field while the listener is registered on the other. Changing only the accessors keeps a single source of truth.

The slot numbers and dirty-flag masks must not move. Slot 0 still has to match case 0 in onFieldChange. Slot 1 still carries the fourth input, now macdL, which the existing comment warns onFieldChange treats as size text. The masks 0xc02L through 0xe00L, 0x28a000L and 0x145000L stay as they are, and so do the holder and text reads gated by 0xc00L. The null handling is unchanged. With no view model, or a null field, a typed edit is dropped. The card stays GONE because the visible flag defaults to false, and both colours stay 0. Re-registering with null still just removes the old listener.

The same renaming has to happen in the other bindings that share this pattern. TradeInfoBinding moves to names such as refreshCommand, tabAllText, coinIconFirst and selectedTypeField. TradeFormBinding3 moves to contactValue, submitEnabled, weChatLabel and qqLabel. FragmentAuthIdentityBinding moves to name and idCard. The build is the first check, since any name I get wrong fails to compile. Getting two fields of the same type swapped would not fail the build, though, so the mapping needs careful review.

A test should type into each of the eight inputs and assert that the matching observable holds the text. In particular, inputSix should go to rsiValue and inputSeven to macdS. It should also run the reverse direction: setting macdL should update inputFour. Setting viceIndicatorIndex should move titleColor to the right label, and toggling vicePanelOpen should switch the card between visible and GONE. With a null view model, typing should not crash and should change nothing.